The laptop GUI screen's key handler names its last two parameters with meaningless single letters, which makes the Escape-handling override hard to read. The "CAMERA 1" button's vertical offset is also written as adding a negative number. Both should read clearly, matching the other camera screens, with no change in behaviour.

In LaptopguiScreen, m_7933_ takes (key, b, c). When key is 256 it closes through the player's m_6915_ and returns true. Any other key goes to super.m_7933_ with the same arguments. The letters b and c tell a reader nothing. Going by the usual key-press signature, they are probably the scan code and the modifier flags, so I'll rename them scanCode and modifiers. I'll pass them to super under the new names, in the same order. The caminterface screen gets the same rename so the two screens stay consistent. Renaming parameters alters no signature, so the override and its callers are unaffected.

Separately, the "CAMERA 1" button is built at this.f_97736_ + -17. I'll write it as this.f_97736_ - 17. That is arithmetically identical, so the button keeps its position, size, label and handler. Since behaviour shouldn't move at all, a check only needs to confirm that Escape still closes the menu and returns true, that other keys still reach the parent, and that the button sits where it did.